In PfLocator.loadFloorMap, the local array that holds the floor map's width and height has a meaningless name, `nArray`. This makes the native setup calls hard to follow. Give it a name that says it holds the map dimensions, and leave behaviour unchanged.

In loadFloorMap, the local `nArray` is declared at the top and assigned twice inside the locked block. Each time it is built from `(int)result.f.width` and `(int)result.f.height`. First it feeds IndoorJni.setPfRdnt, then IndoorJni.setPfGeoMap. The comment already says both fields are truncated to int once per native call. The name tells the reader nothing, though, so anyone reading the call arguments has to scroll back to see that index 0 is width and index 1 is height. I am renaming it `mapSize` so the intent shows at the call sites.

This is only a rename. I am keeping the two separate allocations, the int truncation, the order of the two native calls, and the lock and catch structure exactly as they are, so the native side sees the same arguments as before. Folding the two allocations into one would also work, but it would change the structure, and that goes beyond the aim here. The variable is local, so no code outside this method depends on the old name. A test, if any, only needs to confirm that the method still compiles and returns as before.